The download progress screen is hard to follow. The values it is given and draws from are named as if they counted pages, but the label shows them as "x/y KB" and the caller feeds in how much of the image has been read. The key handler compares against bare numbers for the 0 and 5 keys, and the temporary label string has an unclear name. I want the names to say what the values really are and the keys to be readable at a glance. How the screen looks and how the keys behave must not change, so later fixes to this screen are easier to get right.

Right now the canvas keeps two public ints, currentPage and totalPages, set through setProgress. paint uses them in four places. A totalPages of -1 means the size is unknown, and the screen just says "Fetching..". Otherwise the bar fills cellWidth*currentPage/totalPages. The label reads (currentPage+1)+"/"+totalPages+" KB", and when totalPages equals currentPage+1 it paints black over "Downloading..." and draws "Rendering..." in its place. The unit in the label and the way the numbers are used show these are amounts of downloaded data, not page indices. The names and the "zero-based" comment next to the label point the wrong way.

The problem is only naming, so I am renaming, not redesigning. I'll call the fields bytesRead and totalBytes and rename setProgress's parameters to match. I'm leaving the "KB" text in the label alone, because changing what the user sees is outside this task. The old comment calls currentPage zero-based, and that no longer fits a byte count. I'll reword it to say the last read adds the stream's -1 end marker, so the label adds one back. That fits how a read loop that adds each return value would behave. It is probably true, but I should check it against the caller that drives setProgress before I rely on that wording. The worked-example comment above cellUse gets the new names and keeps its numbers, since the arithmetic does not change.

In paint, the local string stmp is reused for three texts: the count, "Downloading..." and "Rendering...". I'll rename it to label. Its reuse and the order of draws stay exactly as they are, so that "Rendering..." still covers the same strip at startY.

In keyPressed, the parameter keyPressed_ has the same name as the method, which is confusing, so it becomes keyCode. The literals 48 and 53 become Canvas's KEY_NUM0 and KEY_NUM5. The existing comment already says those are the values Canvas defines for the 0 and 5 keys, so that comment goes away because the constants say it themselves. Key 0 still calls fetcher.cancel() and key 5 still sets fetcher.paused to false.

setProgress keeps its signature, so positional callers are unaffected. The fields are public, though, so I need to check that nothing else in the project reads currentPage or totalPages directly. If something does, it has to be updated in the same change or the build breaks. I also want to confirm that whatever calls setProgress really passes a read count and a total. Otherwise the new names would be just as misleading as the old ones.

Since behaviour should be the same before and after, a test should pin down that sameness. With totalBytes at -1, only "Fetching.." appears. With width 240, totalBytes 10 and bytesRead 5, the filled width is 96 at offset 24, and the label reads "6/10 KB". With bytesRead 9 and totalBytes 10, "Rendering..." replaces "Downloading...". On the key side, pressing KEY_NUM0 calls cancel on the fetcher, pressing KEY_NUM5 clears paused, and any other key does nothing.